The note-field text watcher is named HintTextWatcher2, and a colour-picker package is named colorpicker2. The numbered names say nothing about what the code does and suggest a duplicate. I want descriptive names so readers can tell what each one is for, with behaviour left the same.

The note field in CameraActivity, FinderActivity and MaterialDetailsActivity gets a HintTextWatcher2 built with the host activity, the EditText and an int kind: 0 here, 1 in FinderActivity, 2 in MaterialDetailsActivity. Its Javadoc says the kind picks which activity type the host is cast to, and a host of the wrong type throws ClassCastException on the first keystroke. The "2" hides that purpose and reads like a leftover next to HintTextWatcher. I'm renaming it NoteHintTextWatcher, since it only serves note fields. While I'm at it I'm moving app.colorpicker2 to app.colorpicker.

This is a pure rename. The constructor arguments and the kind values at each call site stay exactly as they are. Every import and constructor call has to change, including the camera screen's, and the colour-picker imports elsewhere need the same update. I'll probably grep for any leftover references to the old names. There is no new logic to test, so a clean build is the main check. A quick typing test in each of the three dialogs would confirm each kind still matches its host.